Payment polling can report failure too early. When queries overlap, a slow non-success reply to an earlier query can end polling after the last allowed query has started but before its answer arrives. That answer might have been SUCCESS. Failure should wait for the reply to the final query.

Right now `onStart` increments `task.presenter.pollCount` as each query begins, before its reply arrives. The reply handler compares that shared counter with `task.maxCount`. Queries fire every 2 seconds, so a slow reply to an earlier query can read a counter that later starts have already pushed to `maxCount`. It then calls `payFailed` and disposes `pollDisposable`, which kills the still-pending final query that might have come back SUCCESS. I want each callback to remember which query it belongs to. I'll capture the counter value in a field when the query starts and check that captured value when its reply arrives. I'll keep the shared counter and not move the increment into the reply handler. Moving it would change what `pollCount` means for any other code that reads it, and that code still needs a look.

This only works if each query gets its own `PollCallback` instance. I probably need to confirm that `PollTask` creates a new one for every query, because a reused instance would overwrite the captured number. The `startPollPayStatus` doc should also say that failure comes from the reply to the maxCount-th (or a later) query. A test should deliver a non-SUCCESS reply for query maxCount−1 after query maxCount has started and check that `payFailed` is not called. A SUCCESS reply to query maxCount should then still reach `paySuccess`.